The multi-case bound callbacks such as ViewModelActionRef sit on a project-local base action and click interface, so they cannot go where Kotlin code expects an ordinary no-argument function. They should act as standard Kotlin bound function references while keeping their caseIndex dispatch.

ViewModelActionRef currently extends BaseAction and implements ClickAction. Its constructor forwards its first six arguments to super in the order arity, flags, owner class, receiver, name, signature. caseIndex then picks the branch in invoke. Kotlin's FunctionReferenceImpl and Function0 already cover the same ground, and callers probably expect Function0. So I am rebasing the class on those types rather than adapting BaseAction. FunctionReferenceImpl wants the order arity, receiver, owner, name, signature, flags, so the super call has to be reordered. This is the risky part. Arity and flags are both ints, and the receiver is an Object that a Class would also satisfy, so a wrong order can compile and still swap values quietly.

The same rebasing is needed in the sibling classes (ReceiverAction, ActionInvoker3, ActionReference and the others), and each one needs the same care with the reorder. I still need to check that invoke's return type fits Function0. Tests should pin down that name, signature and equality come from the correct arguments, that each caseIndex runs its branch, and that a receiver of the wrong type still throws ClassCastException.